The compile-factory screen fragment no longer builds against the shared pieces it depends on. The base fragment, its view model and the item-click listener now use Kotlin-style properties and a nullable click view, but this fragment still calls the old getter and setter methods and declares a non-null view in onItemClick. The fragment needs to match the current API so the admin module compiles again, with no change to what the screen does: button states, title, double-face label, compile info binding and box opening stay as they are.

Today the fragment turns off the countdown with setTimeStart(false). It observes view-model state through isCompiling(), isLoopTest(), getCompileInfoLiveData(), getTitleLiveData() and getBackFaceLiveData(), and it overrides onItemClick with a non-null View. The view model, the base fragment and the listener interface now probably expose these as properties (isTimeStart, isCompiling, isLoopTest, compileInfoLiveData, titleLiveData, backFaceLiveData), and the listener passes View?. So the method calls no longer resolve, and the override signature no longer matches the interface.

The fix is mechanical: assign isTimeStart = false, read each LiveData through its property, and take view: View? in onItemClick. I am not adding wrappers or keeping the old method names in the view model. The sibling fragments are moving to property syntax too, and parallel accessors would just leave two ways to read the same state. I have to follow each view model's actual declarations rather than rename everything the same way. For example, CompileCommonFragment still calls isCompiling() and isMatching() as functions, so I check this view model's declarations instead of assuming. The click handler never reads view, so the nullable type changes nothing at runtime. openBox still gets indexOf(bean), so a missing bean still sends -1 and a repeated equal bean still resolves to its first match. I am deliberately leaving that behaviour as it is.

The observer bodies stay the same. The loop-test and compiling observers still both write btnStop and btnDeskCompile, and the compile info is still bound once before the LiveData emits. There is nothing new to test beyond a successful build. A quick check on a device should confirm that the compile and loop-test buttons toggle, the title and double-face label update, and tapping an item still opens the matching box.